A web message shown in the web dialog misbehaves once anything beyond the first clean load happens. When the first load fails, the retry requests a broken address and the page probably never becomes visible. Links to the vendor's own pages do nothing inside the dialog. An OK address on the vendor's site flashes and then the dialog closes. The page request also reports the interface language where it should identify the app. Vendor content should retry cleanly, show once loaded, open in place when followed, and keep the dialog open after OK. The existing test for web messages should check all of this.

In `WebDialog2` the error path retries while `retryCount < 6`, but it calls `loadPage(url)` with the callback's `url`. That is the URL that failed, and `loadPage` already appended `?database_password=...&language=...&app_id=...` to it. So the retry probably ends up with a second `?` and the same query twice. `loadFailed` is also never cleared before retrying, so even a successful retry probably still counts as failed and the page stays hidden. The fix is to reset `loadFailed` and reload from the dialog's own base `url` field.

`shouldOverrideUrlLoading` logs vendor links as "Internal", but every branch falls through to `return true`, so the WebView never follows them. Vendor links should return false, and all other links keep returning true and are handed off as before. On OK, a vendor `okUrl` is loaded and then execution falls through to the shared close logic: `dismiss()`, or `activity.finish()` in mode 3. For vendor URLs I return early and also set `url = okUrl`. That way a later retry reloads the OK page and not the original message. `loadPage` should send `core.context.getPackageName()` as `app_id` in place of `core.settings.interfaceLanguage`.

The web-message test in `ServerRepliesTest` currently uses `"no"` as the OK URL, which probably means no OK link at all. I change it to a vendor address. Through the shadow's `WebViewClient` the test should pin down several things. After `onReceivedError` followed by `onPageFinished`, the new loaded URL starts with the base address followed by `?` and contains only one `?`. A later `onPageFinished` leaves the WebView `VISIBLE`. A vendor link is not overridden. Clicking `bMessageOk` and idling keeps the fragment added, and the last loaded URL is the OK address with a query.